The player event handler still refers to its indexed Rx helper as ForEachAdapter. The name is misleading, because the helper is not only a for-each step: here it serves as a consumer, a filter predicate, a mapping function, a flatMap function and a zip combiner. The project's name for this helper is PlayerRxAdapter, and this file should use that name everywhere, in both code and comments, so it matches the rest of the player code and reads correctly. Every ad, cast and release step must keep the same behaviour and the same step index.

The handler builds several Rx chains around the ad manager and the cast session, and many of the per-step callbacks are instances of ForEachAdapter created with an integer index. In the first-ad path, index 3 is passed to doOnSuccess after observeAds().firstOrError(). The later ad path runs two separate one-shot reads with indices 13 and 11. When the cast state is 0, the resign logic uses index 21 as the predicate for a MaybeFilter and index 22 as the mapper for a MaybeMap. Index 4 is the flatMap over observeAds() that yields the overlay state, and index 23 is the function passed to Maybe.zip. In the teardown path, index 14 is the success callback for the googleIma and freewheel provider caches, and a nearby comment also names ForEachAdapter(14).

The problem is the name, not the wiring. The class clearly dispatches on its index and fills many roles: Consumer, Predicate, Function and a two-argument zip function. A reader who sees "ForEach" expects a side-effect-only consumer. They would then misread the filter at index 21 or the zip at index 23. The helper's intended name is PlayerRxAdapter, so this file should refer to it that way.

I'm treating this as a rename at each call site, not a bridge. I could keep a ForEachAdapter subclass or alias that forwards to PlayerRxAdapter, but that leaves two names for one thing and keeps the misleading one alive. Since nothing else in the project needs to change alongside this file, PlayerRxAdapter probably already exists with the same constructor and index semantics. Before relying on that, I still need to confirm it implements every interface these sites need, including the zip function type Maybe.zip expects and the predicate type MaybeFilter expects. If ForEachAdapter is no longer defined anywhere, this file probably fails to compile today, which makes the rename necessary and not just cosmetic.

The main thing to protect is the indices. The adapter chooses its behaviour by index, so each call site must keep exactly the number it has now: 3, 13, 11, 21, 22, 4, 23 and 14. The surrounding structure also stays as it is. The ad and cast subscriptions still go into adManager.disposables or mainDisposables. AnalyticsCallbacks(14) remains the error or completion side, and the zipped Maybe still flows into MaybeFlatMapCompletable with PlayerEventHandler2(view, 13). The comment that mentions index 14 should name the new class as well, so the text does not point at a type that no longer exists.

Beyond the visible sites, I need to search the rest of this file for any remaining ForEachAdapter reference, including imports, casts or other branches of the index switch. I also need to check whether anything else in the project still uses the old name. One leftover reference would either break the build or leave the naming half done.

A test should pin down that behaviour stays the same. With a fake ad manager emitting one ad list, the first-ad path should run step 3 exactly once. The two one-shot reads should run steps 13 and 11, and their subscriptions should be disposed when the ad manager's disposables are cleared. For the cast path with state 0, a resign event rejected by the step-21 filter should mean the restore in PlayerEventHandler2 index 13 never runs. An accepted one should reach it with the zipped overlay state. On teardown, both provider caches should receive the step-14 release, and view.adManager should end up null. A clean compile with no trace of the old class name is the baseline check.